The names in the statistics dialog and the win-dialog code are misleading. The StatisticsDialog field is called "train" although it holds the GameDialog that opened it. The method called each step says "cup animation" but actually fades and stops the win sound. WinDialog's fields carry similarly misleading names. I want names and comments that say what the code does, so readers stop hunting for an animation that does not exist.

StatisticsDialog keeps its opener in a field named train. It uses that field to reach the host and session.usdLedger, to show the dialog again in onBack, and to call updateCupAnimation on every step. In WinDialog, that override only works on soundHandle. It counts 200 ms steps since the sound started, and after 70 steps it turns looping off and sets the volume to 0. No cup is drawn. The class comment also claims the cup animation keeps running while statistics are open. The accurate statement is that the win sound keeps fading, which is why StatisticsDialog calls into its opener at all.

I will rename the field to dialog and the hook to fadeWinSound. That means changing GameDialog's empty base method, WinDialog's override and its own call in step, and the comments that mention it. While I am in WinDialog, I will also fix the names autoStartPending, timedOut, startTime and animStartTime, plus the enable/disable send methods and their callers, to match what they do. Behaviour must stay identical. A test should pin down that the sound still fades and stops while statistics are open, and that Back returns to the opener.